The license, door-lock paywall and calibration screens cannot obtain their ViewModels through Hilt, even though each ViewModel has an injectable constructor. The license ViewModel's placeholder info also no longer matches the current shape of ProLicenseInfo, so the module does not build. These screens need to build and receive their dependencies normally.

LicenseViewModel, DoorLockPaywallViewModel and CalibrationViewModel all have @Inject constructors. None of them is marked as a Hilt ViewModel, so Hilt's ViewModel factory does not know about them, and requesting one from a Hilt-enabled screen fails. The fix is to annotate each class with @HiltViewModel. I could hand-write factories instead, but the constructors are already injectable, so that would just duplicate wiring. The Optional<ProLicenseActions> parameter in LicenseViewModel probably relies on an optional binding in a module elsewhere; I still need to check that it is declared.

In LicenseViewModel, the inert fallback used when no actions are bound still builds ProLicenseInfo with status, trialDaysLeft, isTrialGranted and storedVehicleId. The type now takes maskedKey, activatedVehicles, currentVehicleActivated and currentVehicleSource. I'll rebuild the placeholder with null, 0 and false values. A test should pin down that, with an empty Optional, info emits this neutral value and actions stay no-ops. A second test should check that each ViewModel resolves through the Hilt factory.